When a confirmed online order is still waiting for payment with a saved card, its order page should show which card the order uses: the brand with the last four digits, and the expiry date. Today the card that is fetched for the order is kept only as the selected card, so the page may not show those details. The page should also offer "Pay again". That action should open the CVV screen for that card, and entering the code should start a new payment on the order. A test should cover this whole path.

When the order info presenter fetches the order's card, `OrderFetchObserver` handles the result. On success it stores the fetched `CreditCard` in `presenter.selectedCard`. It then calls `onOrderLoaded` with the original `cartOrderEntity`. The card the page renders comes from that entity, so it still holds whatever card the order arrived with, probably little more than an id. So the fetched brand and expiry never reach the rows that display the order's card. The selected card is right, but the shown card is not.

The smallest fix is in the success branch. When the result is a `CreditCard`, I copy the entity with `creditCard = card` and pass that copy to `onOrderLoaded`. If the cast yields null, the entity goes through unchanged. I could instead teach the card row to read `presenter.selectedCard`, but that would split the source of truth between two places. Copying the entity keeps one object that both the display and the payment flow read. The error branch only logs and displays the order. Its comment should say that on failure the card is built from its id alone. I still need to check that the existing error path really does that.

The edge cases are a fetch that returns something other than a `CreditCard`, and a failed fetch. In both, the order must still be displayed, and "Pay again" must still carry the card id.

I want an integration test in `PaymentJobsTest`. It signs in, then finds the saved MasterCard ending in 6672 through `PayGateApi`, or adds it if it is missing. It puts one position into the checkout flow state, with pickup at point 11 and online payment with that card. It creates the order, starts a purchase and records its `request_id`, then patches the order to confirmed. It opens `OrderInfoActivity` and scrolls the recycler until the retry text appears. There it asserts that the texts include "MasterCard • 6672" and "Valid thru 11/29". After a click on "Pay again", the next started activity must be `PririVexActivity`, with a `card_id` extra equal to the card. In that screen the test enters 123 and presses the button, then waits until the activity finishes. Finally it reads the order: the payment status must be "authorizing" and the `request_id` must differ from the first one. A finally block cancels the order and deletes cancelled orders, so later tests start clean.